The storage helper class has one-letter method names (a, b, c) with overloads that share a name but mean unrelated things. Callers such as the crash handler can't tell what each call does without opening the helper. Give these methods descriptive names so every call site reads clearly.

Right now LokApp's uncaughtException handler calls SDCardUtils.b to get the crash-log directory. SDCardUtils has a() for "mounted and has free space", a(Context) for free megabytes, a(String) for a file under external storage, c() for "is mounted" and c(Context) for the external-files-or-files dir. Overloads that do unrelated things under one letter make misreads easy. For example, a(String) never creates anything, but b(String) creates the directory. I'm renaming each method after what its doc comment says it does. The crash handler needs the creating variant, getOrCreateSDCardDir, so its behavior stays the same.

This is a pure rename, so no logic or signature changes. Every caller has to move in the same step or the build breaks. That includes AppFileManager, ZipFilesManager, AppEnviron and probably other files, which I need to search. The comment in getAvClipCacheDir still says "SDCardUtils.a", so it's worth checking for stale references like that. A test would only need to confirm that everything compiles and that the crash-log path is unchanged.